In the thread widget configuration screen, picking a subreddit from the picker fills the subreddit field with an API URI instead of the plain subreddit name. That URI is then saved as the widget's subreddit, so the widget ends up pointing at the wrong thing. The field should show, and the widget should save, just the picked name.

When the picker posts its event, the handler hides the keyboard and sets the subreddit field to RedditUrls.subredditApiUri(event.subreddit). On confirm, the field text is trimmed, an empty result becomes the "reddit front page" marker, and the value goes to saveSubreddit. So a picked subreddit is stored as a URI, while one the user types is stored as a bare name. Per the comment, buildListingUrl and getSubreddit compare against the exact marker text, so they probably expect a bare name too. The fix is to set the field to event.subreddit directly and leave URL building to the code that already does it.

The trim goes through f.a from org.apache.commons.b, whose purpose is unclear from its name. I'm switching it to StringUtils.trim from commons-lang3, as the other fragments here are doing. getText().toString() never returns null, and trimming turns whitespace-only input into an empty string that TextUtils.isEmpty catches, so the front-page fallback still applies. I still need to check that commons-lang3 is on the build path. A test should check that picking a subreddit puts the bare name in the field and in saved storage, and that whitespace-only input saves the front-page marker.